The "start firmware update" click handler on the welcome screen is written almost entirely in unclear short names. The disposable container, the stream operators, the schedulers and the image loading are all single letters, and several view, field and property names no longer match the ones the view model, binding and activity use. Nobody can tell what the handler does without tracing each call. The handler should read in the plain reactive and image-loading API, use the same member names as the rest of the screen, and keep its current behaviour.

Today the handler takes the view model's disposables, which are typed as a bare `a`. It starts a stream on the unsupported-version node and applies three operators: `w(50L, MILLISECONDS, true)`, then `o(...)` with one scheduler, then `u(...)` with another. It subscribes with the progress sink, `FlashFailureConsumer` and `FlashSuccessRunnable`. After that it hides the identifying layout, shows the firmware update layout, loads the `fw_update` drawable through a chain of lettered calls, and dismisses the dialog. The logic is sound, but the names hide it. Other screens, such as the reconnect listener and the test fragment, are moving to `CompositeDisposable.add`, `throttleLatest`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Glide.with(...).load(...).into(...)`, so this handler should match them.

I am keeping the operator order and arguments exactly: a 50 ms throttle that emits the last item, then the main-thread observer, then io for subscription. The callbacks stay the same. The layout switch still happens before the dismiss, because the comment relies on the identifying view never showing behind the progress screen. Most of the member names must match what the activity, binding and view model now declare: `rootLayout`, `animationImage`, `firmwareProgress`, `dialogHelper`, and the exception's `n` field. The node call has to match what `Node` actually exposes. I still need to check that `readRegister(getRetryCount())` is the call that runs the flash. If it is not, this edit changes behaviour.

A test should check four things. Progress values reach `firmwareProgress`, throttled to about 50 ms with the latest value kept. Errors reach `FlashFailureConsumer`, and completion runs `FlashSuccessRunnable`. The subscription is added to the view model's disposables, so clearing them stops the flash stream. After a click, the root layout is gone, the update layout is visible, and the dialog is dismissed.